Error dialogs across the client screens are opened by passing a bare `(short) 10` as the button mode to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what that number means. The calls should state the intended OK-only button mode through the framework's named constant, so readers can see it and it stays consistent if the value ever changes.

In `llamarServicioLista`, an `AqObjMensaje` caught from the service call is shown in an `AqCajaMensaje` tied to the frame window. The second argument is the literal `(short) 10`, which I take to select the single "accept" button. The same magic number is repeated in many other client classes: in catch blocks, and wherever a non-zero `getCderror()` is reported.

The framework class `AqCtes` in `gnp.ae.aplicacion` has an `ACEPTAR` constant, so I'll use that instead of a local constant in each class. Before swapping, I need to check that `AqCtes.ACEPTAR` really equals 10 and is a `short`, or at least resolves to the same `mostrar` overload. Otherwise the dialog's buttons or return handling could change quietly. Each file needs the `AqCtes` import. The other catch paths that only print stay as they are. No behaviour should change, so a simple check is enough: the error dialog still shows just the accept button.